The OTA update-content section's binding does not fit the click-callback contract that the OTA details binding now uses for its click wrappers. Its clickable views should route taps back to the binding the same way, so the section compiles and responds to taps consistently.

OtaUpdateContentBinding extends OtaDetailsBindingBase and implements only ClickCallback. The sibling OtaDetailsBinding now implements OnClickCallback5 and builds its icon and title listeners with ClickCallbackListener(this, id). That wrapper probably needs its owner to be an OnClickCallback5. If the update-content binding creates the same kind of wrapper, or is passed to one, it does not meet that type as it stands. I add OnClickCallback5 to the implements clause and keep ClickCallback rather than swapping one for the other. Other code may still treat this binding as a ClickCallback, and I have not checked which paths rely on it.

I still need to check the callback method OnClickCallback5 declares. If it has the same signature as ClickCallback's, one method covers both. If not, the binding needs its own implementation that dispatches on the source id. A test should tap each clickable view in the update-content section and check that the matching view-model action runs for the right id.